The item adapters in the team multi-mine red packet form are moving to BaseQuickAdapter's standard item-click listener, so the form's own per-adapter click interfaces no longer fit. Tapping a mine number or a pack count must keep working as before. Choosing another pack count must also leave no mine number picked, in the list or on screen.

Right now the fragment hangs anonymous RedPackGameRayAdapter.OnItemClickListener and TeamRedPackDoreGamePackCountAdapter.OnItemClickListener instances on the two adapters. The callbacks get typed data: a RedPackGameRayEntity, or a pack's thunder list. Once the adapters use BaseQuickAdapter.OnItemClickListener, those interfaces no longer fit. I want to keep the page's existing toggle logic, so I'll add small abstract bridges in this package. Each one takes the generic adapter/view/position callback, looks up the item, and passes the typed data to the page's onItemClick. After that, the bridge updates the adapter's highlight. The ray bridge calls selectItem or unselectItem depending on item.isSelected() after the page toggles the item. The pack-count bridge calls selectPosition. The order matters, because the highlight has to reflect the page's decision.

When the pack count changes, the fragment calls loadRayList and then rayAdapter.resetList(rayList). That probably refreshes the list but leaves the fragment's selectedRays untouched, so stale picks could carry over. The reset should clear the adapter's selected ids and selectedRays together, then notify. I still need to confirm that loadRayList updates the adapter's data by itself, since the new reset no longer passes rayList. A test should check two things: tapping a number twice leaves selectedRays and the adapter's selected ids empty, and switching pack count clears both.